The photo editor is not really an editor. Whatever it is opened with (one photo, a list of picked photos, or an unpacked poster template), it only stacks the images top to bottom at the first image's width and offers a save button. Nothing about a single photo can be changed. We need a real single-photo editor: turn and flip, a frame, a choice of canvas shape with background and border, the host's filters with an adjustable strength, brightness, contrast and saturation, plus text and stickers, all shown live on the canvas and kept in the saved image.

Today the activity reads a Parcelable from KEY_PARAMS and gathers image paths from it. That means the editor's path for EditorParams, each photo's data for PhotoListParams, and the sorted files of the template's unzip directory for PosterParams. On a background executor it decodes each file with an inSampleSize of the width over 1080 and draws the parts one under another at the first part's width. Then it shows the result in an ImageView. Saving either calls the params' save delegate or writes a JPEG at quality 95, adds it to the photo provider, and goes to the share delegate or ShareActivity. The only state is that single bitmap, so there is nowhere to hang editing.

The root problem is that one screen tries to serve every editor kind. The canvas, the tool menus, the panels, the backgrounds, the stickers and the save flow are the same for the single photo, the collage and the multi-fit editor. What differs is how the photos are loaded and drawn. So I am moving all the shared parts into a common base editor activity. This screen shrinks to the single-photo case and works only with EditorParams. The collage and multi-fit screens become their own subclasses of that base. I could grow the existing compose-and-save activity with branches per params type, but that would keep the instanceof chains and mix three kinds of drawing in one class. Saving, sharing and going home probably move into the base, which already pulls in the save and share classes.

The subclass then supplies a few pieces. The main tools are filtered from the crop tools, and the sub-menus for rotate, ratio and filter/adjust use ids 10 to 12. Loading decodes the photo at a 1600 limit through BitmapUtil. The canvas ratio is the chosen ratio, or the photo's own shape when the choice is 0. Output width is the photo's longest side, scaled by the ratio when the canvas is taller than wide. Drawing insets a rect by border times width and builds a colour matrix from the filter and its strength, concatenated with the adjustments. It then fits the photo with rotation and flips and draws the outline around the fitted rect.

Several edge cases need care. If decoding fails, photo is null: the ratio falls back to 1, output width goes to the base, and drawing does nothing. A 90 or 270 degree turn swaps width and height in the photo's own ratio, so a turn calls fitCanvas but a flip only invalidates. filterLevel starts at -1, meaning full strength when drawing. The first time the filter panel opens it takes the source's resolved value for 101. For naming, the default entry uses its set's title. Other entries combine the set letter and the index, with the set found through SET_TYPES. Type 0 with index 0, or any type missing from the table, maps to set 0. When no filter is chosen, "none" shows as selected.

Other parts need a look too. The launcher has to route list and poster params to the new screens. The old layout ids have to be replaced by the base's layout, and the strings p_original, p_filters, p_brightness, p_contrast and p_saturation plus the shape_color_select drawable have to exist. The FilterEffects filter and adjust methods also need checking, and so do BitmapUtil's drawFit and fitRect.

Tests should pin down a few things. A 90 degree turn on a 4:3 photo gives 3:4, and a set ratio overrides it. Output width for 9:16 is the longest side times the ratio. setIndex returns 0 for the none entry and i + 1 for known types. A filter level below zero draws at full strength. A photo that fails to decode leaves an empty canvas rather than a crash.